When a level has no enemies left, ending the player's turn leaves the game stuck: the enemy turn never finishes and the next turn never starts. A level without enemies, such as one won by surviving a number of turns, should move straight on to the next turn.

In the enemy-turn handling in Strategy2, the update and effect steps run only when there are enemies to move. With an empty enemy list nothing advances the sub-state, so the turn hangs. The painting code also reads activeEnemy.pathActive without a null check, which would probably fail when no enemy is active. My fix is an else branch that ends the enemy turn at once. It runs computeWinState, sets finalLevel when the player has won the last level, and moves to TURN_END, or to DIALOG_MESSAGE when a win state is set. I also guard the paint call against a null activeEnemy. I am not adding a dummy enemy or skipping the enemy phase elsewhere, because this branch keeps the same win checks as a normal end of turn.

The test in CampaignTest loads "The Border" and clears enemies and enemyCount. It sets objectiveType to 6 and requiredTurns to 5 so the level is not won at once. It then ends the turn, waits for subState 5, and checks that turnCount is 2.